The session object stores values under names that do not match what they hold. The pay URL handed over from the web page is kept as the "game id". The final page URL that the launcher opens is kept as the "session id". The payment dialog's pay mode is kept as the "login type". Anyone reading the JS bridge code that opens the pay page, or that checks for "realId=true" after login, is misled. The stored data should be named for what it really is, with no change in behaviour.

In JsBridge, the pay handler takes the web page's payUrl and stores it with UserSession.setGameId. Later, the realId/isPay branch passes getGameId() to WebLauncher.openPayUrl as if it were a URL, which it in fact is. The LOGIN_RESULT case reads getSessionId() and checks whether it contains "realId=true". That only makes sense because WebLauncher stores its final URL, query string included, through setSessionId. So the code works, but nothing about a "session id" or "game id" explains it. The plan is to rename the fields and accessors in UserSession so they match their contents: gameId becomes payUrl, sessionId becomes pageUrl, and loginType becomes payMode, since PaymentDialog writes its pay mode there. I'm renaming rather than adding new fields next to the old ones so two names can't drift apart or hold stale values.

Every caller has to move with the rename. That covers the four uses in JsBridge, the WebLauncher write (where its comment should say "page URL"), and PaymentDialog.setPayMode. Any other readers of the old getters would stop compiling, so the build will catch them, but I still need to check that nothing reaches the public fields directly or through reflection or serialization. Behaviour stays the same, including the existing null risk in pageUrl.contains if login finishes before any page was launched. A test should check that a pay request's URL round-trips into openPayUrl. It should also check that dismissAll is skipped only when the stored page URL contains "realId=true".